In the login and signup response handlers, the parsed response object is named jSONObject. The name is awkward and only repeats its type. It should have a short, readable name, and it should be named the same in both handlers. This is a readability cleanup: login and signup behaviour must not change.

In LoginResponseHandler.onSuccess, the response body is parsed into a JSONObject named jSONObject. It is then read for id, firstname, lastname and authToken. The odd casing makes it hard to read, and the name says nothing the type does not already say. SignupResponseHandler.onSuccess uses the same name when it reads ok and token. I am renaming the local to json in both handlers so they stay consistent. I am not extracting a shared parsing helper, because the two handlers read different fields and a helper would be more than this cleanup needs.

This is a pure rename of a local variable. The keys read, the getInt and getString calls, the id > 0 branch and the ok == 1 check all stay exactly as they are. Any surrounding exception handling stays as it is too. No other code can see the local, so nothing else has to change. The existing login and signup tests should still pass with no edits. They should still cover both a positive and a non-positive id, and an ok value of 1 and one other than 1.